The app has no way to post a notification of its own. Other parts of the app need to nudge the user back in, and tapping that nudge should open the app the normal way, through its launcher screen. That screen is where the user-agreement check runs. The notification has to work on older Android versions and on 8.0+, where notifications need a channel.

Right now MainApplication only starts Koin in onCreate. Nothing in the app builds a notification, and other code wants to call one from anywhere, so the Application object is a sensible home. For the tap target I use packageManager.getLaunchIntentForPackage(packageName) instead of an explicit intent to a specific activity. That way the launcher entry stays the single source of truth, and the user passes through SplashActivityZs, which shows the agreement dialog when AgreementStore says the user hasn't agreed yet. The launch intent is force-unwrapped. That is reasonable for an app that declares a launcher activity, but it would crash if that declaration ever went away.

On O and above I create the "app_news" channel each time before building. Creating a channel again is cheap, and it keeps the name up to date. Below O I fall back to the deprecated Builder. The PendingIntent needs FLAG_IMMUTABLE for newer targets. The new strings notify_channel and notify_text have to exist in resources, and so does the small icon. A fixed id of 1 means a repeat post replaces the earlier one. A test should check that tapping opens the launcher activity and that the notification auto-cancels.